When a technician finishes a job and the completion reason they pick suggests the fault belongs to the elevator team (for example a "井道" shaft-related reason on an elevator-shaft leak), the app currently lets the job close as done. Instead, before finishing, it should offer to forward the order to the right party. Confirming ("确认转发") should take them to the job transmit screen and leave the job still in progress rather than completed. That way elevator issues reach the right team instead of being closed prematurely.

Today the finish flow is straightforward. The user opens a "处理中" job, taps the second button offering "完成", and lands in OverJobActivity. There they choose a label from crmOverJob_lables, type a description, optionally add work hours, and press btn_overjob_confirm. The existing test shows that this path closes the job and writes a "完成：…" memo to the timeline. Nothing looks at whether the chosen reason points to another team. So a shaft reason like "井道" ends a job that ought to go to the elevator cloud.

I want the confirm handler in OverJobActivity to check the selected reasons first. If any of them belongs to the elevator category, it should show a dialog with a "确认转发" action instead of submitting the finish. Choosing it opens JobTranSmitActivity and does not call the finish endpoint, so jobState stays at 3. How a reason is marked as elevator-related still needs a look. It could be a flag on the label data from the server or a known set of label names, and I'd rather use the data than hard-code text. The mock server fixture probably also needs an "电梯井渗水" job in the in-progress state and a "井道" label. The test should pin down three things: the dialog appears, confirming opens the transmit screen, and the job's state is unchanged. A follow-up could cover declining the dialog.